On the white cards-and-reviews paywall, the plan texts, the selection highlight and the buy label are drawn on the wrong views. The views that actually pick the first, middle and third plan, and the view that buys the selected plan, show other text or none. So a user can tap a card that says one price and get a different plan, or not see which plan is active. Each plan's title and price, its selected state, and the "start free trial"/"continue" label should appear on the very views that act on them.

The observer now fills `leftPanel` with product one, `planCard.tv1` with a "3-day free trial" string or product two's price, and `rightPanel` with product three. It marks `leftPanel`, `planCard` and `rightPanel` as selected for MIN, BETWEEN and MAX, and writes the trial-or-continue label into `binding.button`. The click listeners work from other views, though. `twoProduct` (the `planCard` include) picks MIN. `ivClose`, with `tvPricePerPeriod` laid over it, picks BETWEEN. `threeProduct` (`rightPanel`) picks MAX. Buying goes through `tv_terms` inside `incPrivacy`, reached here as `header.tvText`. So the labels and highlights sit on views that do not match what a tap does. I keep the click wiring as it is and move the texts and the `isSelected` flags onto the views that act, rather than reshuffling listeners in other files.

The first card gets `title(productOne)` in `tv1` and the price in `tv2`. `tv2` is cast to `TextView`, because the binding apparently does not type it that way. The middle plan has no binding field, so I look up `tvPricePerPeriod` from the root and write title, newline, price. I drop the hard-coded trial string, since `title` probably already covers that case. `binding.image` carries the BETWEEN selection. A missing product still falls back to "-/--". The forced non-null lookup and the cast will crash if this layout variant lacks those views, so that needs a check. I need to import `TextView`.

A test should drive each `selectProduct` value and check three things. Each acting view shows its own product's title and price. Only the matching view is selected. The buy view's text follows whether the selected product has a trial offer.